When a registration request fails and the AxisFault carries a SOAP fault detail, the skeleton looks up that detail element twice: once for the null check and once to build a stream reader for parsing. It should fetch the detail once and use it for both.

In RegistrationServiceSkeleton, when building the ResponseFault, the code calls fault.getFaultDetailElement() for the null check and then again inside the try block to get its XMLStreamReader for XmlObject.Factory.parse. The two calls are not guaranteed to return the same object. If the accessor builds a new element or otherwise does work on each call, the check and the parse can disagree, and the parse could even see null after the check passed. The repeated call is also just noise. I'll hold the result in a local SOAPFaultDetail, which needs the org.apache.axiom.soap.SOAPFaultDetail import, and use that for both the check and the parse.

I'm not changing anything else here. An XmlException is still printed and leaves the detail empty, while the fault code and success count are still set. A test should send a fault with a detail and assert that the detail is copied into FaultDetail. It should also send a fault without a detail and assert the response still comes back with no detail.